The tracking request code has small readability problems. The response parser checks a bare 200 instead of a named success code, and an overload annotation on `submitUrls` does nothing. Both should be cleaned up with behaviour unchanged, as part of a wider tidy-up.

Right now `parse` returns `RequestResult(response.code() == 200)`. Any non-200 status, such as a 204 or a redirect, gives false, which matches its doc comment. I want the comparison to use a named success code so the intent is stated in one place. That value must be exactly 200, or the "only HTTP 200 maps to true" contract breaks. I still need to confirm where it is declared in `TrackingRequest` and that nothing else relies on a different value. A test should check that 200 gives true and that codes like 201, 204, 404 and 500 give false.

`submitUrls(urls, context, callback, type, delay)` is marked `@JvmOverloads`, but none of its parameters has a default value. The annotation therefore generates no extra overloads. The four-argument form is already written by hand and passes 0 for the delay. Dropping the annotation leaves the Java-visible signatures as they are, so Java callers probably need no changes. I'll still check for any that expect a shorter form.